The hourly forecast rows display correctly, but the binding code is hard to follow because its local names do not match what they hold. The formatted temperature sits in a variable named `angin` (wind), the wind text sits in `wilayah_prov`, and the condition text is called `konds_thn`. The view holders also cast every `findViewById` result even though no cast is needed. The bound code should say plainly what each value is, so future edits to the temperature or wind text are not done in the wrong place. What each row shows must stay exactly the same.

In the hourly adapter's bind branch, each `Kota` item carries forecast data in fields whose names don't fit this use. `getKode()` becomes the time label after "Cuaca ". `getNama()` is the weather condition, which also picks the icon through `WeatherUtils.getWeatherIcon`. `getTipe()` is the raw temperature, and `getDeskripsi()` is the humidity. The nested `Wilayah` holds wind data: its `getNama()` is the direction and its `getKode()` is the speed. They are joined as the lowercased, trimmed direction followed by the speed in parentheses.

The trouble is the local names, not the logic. `kod_wil` holds a name and `nma_wil` holds a code, so they are crossed. The wind string is `wilayah_prov`, and the formatted temperature is `angin`, which means wind. So `vh.textTemperature.setText(angin)` reads like a bug even though it is correct. Anyone touching this has to trace every variable back to its getter.

I'll rename the locals to say what they carry: `kondisi_cuaca`, `arah_angin`, `kecepatan_angin`, `angin` for the combined wind text, and `teks_suhu` for the formatted temperature. I could rename the getters on `Kota` and `Wilayah` instead, but those model classes are probably shared with the region and city lookups, where the current names make sense. Changing them would spread far beyond this adapter. Renaming locals keeps the fix contained. The existing comments, one on the "nw (12)" example and one saying the formatted temperature goes into `textTemperature`, already describe the values, and the new names will agree with them.

Nothing about behavior should move. The same getters feed the same views, and the wind string is built the same way: lowercase, then trim, then " (", the speed, and ")". The icon still comes from the condition text, and Glide loads stay as they are. In `DetailViewHolder`, I'll drop the `(TextView)` and `(ImageView)` casts, because `findViewById` is generic and the field types supply the target. This probably depends on the compile SDK already allowing it, which I should confirm. Each field's view ID stays the same.

The same cast cleanup fits the other view holders, in the daily forecast adapter and the earthquake adapter, including the `(View)` and `(RelativeLayout)` casts there. While I'm at it, the `provinsi` parameter of `getAreaCuacaId` is really a city id and should be named that way. `WeatherUtils.formatTemperature` can also assign its formatted string directly instead of going through a temporary variable. I should still check the rest of the project for similar leftovers. For tests, a bind test that feeds a known `Kota` should pin the current output. Its `Wilayah` would have name " NW " and code "12", so the wind view should show "nw (12)". The temperature view should show the `formatTemperature` result for the `getTipe()` value, and the condition, humidity and time views should show the expected strings.